Click listeners in the app still guard against double taps through an older click-throttling helper, while related listeners are being moved to a shared app utility. The stop-preview dialog's buttons should use the same shared throttling as the others, so double-tap handling behaves the same everywhere and the old helper can eventually be retired.

Right now CameraClickListener wraps both branches in ClickUtils.isFastClick(). Action 0 dismisses the dialog and stores multiVideoActivity.pendingValue into pendingMap at this.position. The default branch dismisses the dialog and calls refreshPageIndicator() on the controller at this.position in previewControllers. Sibling listeners such as LockLiveClickListener, ControlClickListener and ImagePagerClickListener are moving their fast-click checks to CommonUtils3. Some setting screens use the base AppUtil instead, but this listener belongs with the app-side group, so I follow CommonUtils3. I also need to look at whether the activity's list of preview controllers is now called controllers, because this reference has to match it or the file won't compile. The unused defaultMultiType locals can stay as they are.

One subtle point is that each helper probably keeps its own last-click timestamp. Switching helpers could change which taps count as "fast" across screens, so I want to confirm that CommonUtils3's window behaves like the old one. A test should check three things. A first tap dismisses the dialog and writes the map entry exactly once. A rapid second tap does nothing. The default branch refreshes the indicator on the controller at the given position.